The shared UI helper class UtilI is called under inconsistent names across dialogs. Some use initWindow, showException, setTableModel or loadTable, and stopEditing or prepareForSave. Every dialog, this one included, should call the helpers by one consistent set of names, with no change in what users see.

Here IncludeDetailsDialog finishes its constructor by filling the source and correction tables, updating the buttons, and then handing itself to UtilI.initWindow. In both table-filling loops, the product code and name come from AppContext.CatalogService. Any exception goes to UtilI.showException, and the method then returns before the row's code and name are set. The new names are showWindow and showError. The neighbouring dialogs use setTableModel/loadTable (now fillTable) and stopEditing/prepareForSave (now commitEdits).

I am renaming the call sites rather than keeping the old names as aliases. Aliases would keep several spellings alive for the same helper, and those spellings tend to drift apart. Behaviour must stay identical: the window is set up at the same point, and the early return after an error stays as it is. Whether UtilI still offers the old names needs a look; probably it does not, so every caller has to move together. I also need to search the rest of the project for leftover old names. A test should confirm that the dialog still opens and that a failing catalog lookup still shows the error and stops filling the table.